The composable entry points that IconTextRowInvoker and its sibling lambdas call have moved to new owning classes, or have been renamed. These call sites still point at the old owners, so the invokers no longer resolve. Every recomposition path needs to reach the relocated functions again, with arguments and behaviour unchanged.

IconTextRowInvoker.invoke currently forwards to ListRowComposables.IconTextRow. It passes every captured field: modifier, icon, iconName, the three paddings, text, titleStyle, subtitle, trailingIcon and its size, onClick, and both margins. It then passes the composer, the first changed word with bit 0 set and run through updateChangedFlags, the second changed word through updateChangedFlags, and $flags. IconTextRow now lives on IconContent, so the only fix needed is to retarget the owner. The argument list and the forced-recompose bit stay exactly as they are. I am not adding a forwarding shim on the old class, because sibling call sites such as IconTitleRow and DividedColumn are moving to IconContent in the same sweep.

I still need to check that IconContent.IconTextRow keeps the same parameter order and types, since a silent swap of the Dp paddings would still compile. The other moved or renamed targets need the same check, for example MonochromeIcon, SpacerWithModifierG/E and handleActions. A test should confirm that invoking the lambda renders the row with the same padding and margin values and still returns Unit.